When a user is signed in to a VMS cloud account and scans a device QR code to add a camera, the flow goes straight into the usual onboarding steps. Nothing asks which VMS site the new device belongs to. In a VMS the device has to be placed under a site, so scanning should first open a site picker. The picker lists the account's sites, for example "Northside Lobby". Once the user taps a site, the button to continue onboarding becomes enabled. Without this step, devices added from a VMS account have no site to land in.

Right now, once the QR scanner page (DeviceAddByQrcodeActivity) decodes a code, it routes to the next onboarding screen. That might be the already-added page or the method and wired screens that the existing tests check. I probably need to confirm that this routing never looks at whether the app context is in VMS cloud mode, which setVMSCloudLoginInfo sets. So a VMS user gets the same path as a personal-cloud user and never picks a site. The fix is to check VMS login state at that routing point and start ChooseSiteToAddDeviceActivity instead. The scan result still has to go along so the flow can continue after a site is chosen. The existing already-added check should probably still take priority. I'll verify the order when I touch the routing.

I'd rather branch at the scanner than add a site step later in each onboarding screen. Otherwise every downstream path (wired, select method, and so on) would need its own check. The site picker fills common_recyclerView with the account's sites. Each row shows its name in tpds_item_title and is clickable through site_info_item. The continue button ui1_onboarding_device_list_btn should stay disabled until a row is selected. If the site list is empty or fails to load, the button must not become enabled. Non-VMS logins must keep the current routes unchanged.

For the test, I'll reset the shadow app context and log in through cloud2ReqLogin. Then I'll mark the session as VMS with setVMSCloudLoginInfo(0, "VMS-7C1E0001") and build the scanner with extra_list_type 0. The test scans a fresh code and asserts that the next activity is ChooseSiteToAddDeviceActivity. Next it builds that activity from the captured intent and lays out the recycler so view holders exist. Finally it checks that the first row reads "Northside Lobby", clicks it, and asserts the continue button is enabled. The shadow context will probably need to serve that site list for the VMS account, so the fake also has to change.